In the courseware list, once the move-up, move-down and delete buttons are hidden on a CloudCourseware row, they never come back, even when the tool view should be shown. Because adapter rows are recycled, a row that was hidden once stays without its editing controls afterwards. The buttons should appear whenever hiding is not requested.

In getView, for a CloudCourseware item, the adapter tags ivUpLecture, ivDownLecture and ivDeleteLecture with the position. When isHideToolView is true it sets all three to GONE. When the flag is false nothing touches their visibility, and the comment itself says nothing sets them back. Since BaseAdapter hands back convertView instances, a view that was hidden earlier keeps GONE when it is reused for a row that should show the tools, or after the flag is cleared and the list refreshes. The fix is to make the visibility depend fully on the flag: add an else branch that sets all three to VISIBLE, and update the comment to match.

I am choosing this over inflating a fresh view or resetting visibility elsewhere because it keeps the per-row state fully set inside the same branch that decides it. The cost is small. Other item types in getView may have the same gap, so they probably need a look. A test should flip isHideToolView from true to false, call notifyDataSetChanged, and check that a reused row shows all three buttons again. It should also check that the true case still hides them.